In FavoriteClickListener, both the favorite-tap branch and the delete branch pull the fragment out of the adapter and then cast it a second time into a new local variable for no reason. Two names for the same object make the handlers harder to read and maintain. Each branch should use a single fragment variable, and behavior should stay exactly as it is.

In the tap branch of onClick, the code takes action.data as a MultiViewAdapter, reads its data field, and casts that to FennoniaOpenSearchListFragment as fragmentHolder. A few lines later it casts fragmentHolder to the same type again and stores it as fragment. The deleteAction branch does the same with action.j. The second cast is a no-op, because the variable already has that static type. The extra name only adds noise, and a reader may wonder whether the two variables could differ.

My fix is to give the first cast the name fragment and drop the redundant declaration. Everything after it already refers to fragment, including resetRealmIfClosed, realmHelper.realm and getContext, so nothing else needs renaming. The order of evaluation is unchanged, apart from the meterID and itemHolder reads now coming after the one assignment instead of between two. Those reads don't touch the fragment, so the move doesn't matter. A ClassCastException still happens at the same first cast if the adapter holds something else. No other file changes. Existing tests for the favorite and delete taps should keep passing unchanged, and I don't need a new one beyond confirming both paths still reach the fragment.